The notice row in the message list relies on the adapter to fill in its title, time and content after `executePendingBindings`, because the binding class evaluates no expressions. The other message and file-record rows work the same way. This means the layout's data variable does nothing on its own: setting `notice` on the binding leaves the row blank unless adapter code copies every field by hand. I want the notice row to show its title, notice time and content directly from the bound `Notice`, and to refresh whenever that variable changes. That keeps the display logic in one place.

Right now `executeBindings` only clears `mDirtyFlags` under the lock and does nothing else. The comment there says the adapter fills the views itself. `mapBindings` is called with 3 slots, so only the two views with ids, at indices 1 and 2, get captured and passed to the super constructor. The three text views in the row are never reachable from the binding. That is why the `mNotice` variable has no visible effect.

The cause is that the binding has no handle on those views and no expressions to evaluate. I'll hold the three TextViews as final fields: `titleText`, `timeText` and `contentText`. I'll raise the `mapBindings` count to 6 so they land at indices 3, 4 and 5, and clear their tags in the constructor. The other way would be to keep pushing values in from the adapter. That duplicates the model-to-view mapping and leaves the declared variable meaningless, so I'd rather follow the standard pattern the sibling bindings are moving to at the same time.

In `executeBindings` I'll snapshot the dirty flags before clearing them. When `(dirtyFlags & 0x3L) != 0`, I'll read `getTitle()`, `getNotiecTime()` and `getContent()` from the `Notice`. The time getter's spelling is unclear, but that is the name the model uses. The values go through `TextViewBindingAdapter.setText`. A null `notice` has to work: the locals default to null, so the views get null text instead of throwing. The layout XML probably needs matching expressions and `android:tag`s so the indices line up. The adapter code that currently sets these texts should probably be removed or checked so it doesn't fight the binding. Both still need a look.

A test should bind a `Notice` with known title, time and content, call `executePendingBindings`, and assert all three TextViews show those strings. Setting `notice` to null should leave them empty. Rebinding a different `Notice` should update the text. That last check confirms the dirty-flag mask is triggered by the variable change.